The style tests cover each puzzle style from start to finish, but two behaviours players rely on have no coverage at all. The first is snapping a loose piece to its home spot. A piece should snap when it is dropped within the level's snap radius, should not snap when dropped just outside it, and should never snap while it is turned. The second is pinch zoom, which should follow the fingers but stay inside fixed lower and upper limits. Both are easy to break when the touch code changes. I want tests that fail when either one drifts.

Today StylesTest drives every style through touches on PuzzleView. The tray helper sends its events with the fully qualified android.view.MotionEvent constants. No test drops a loose piece near its home to check the snap radius, and none sends a two-finger gesture. So the snap rule, the interaction between rotation and snapping, and the zoom limits can all regress without any test failing. I am adding two tests to this class. I am also importing MotionEvent, Intent, SystemClock and RuntimeEnvironment, so the existing tray loop can use the short MotionEvent names and the new code stays readable.

For snapping I want loose pieces on the board, not in the tray. So I load Settings from the Robolectric application and turn setPiecesTray off before starting a one-picture game. I read snapRadius from the puzzle's level object through the harness's reflective field access instead of hard-coding a number, so the test follows whatever radius the level picks. A new topLoose helper returns the last piece in board().pieces whose state is 0. Each piece's home is origin("viewWidth") and origin("viewHeight") plus its dragOffsetX and dragOffsetY. I measure drops from the piece centre.

The boundary is the important edge. First I drop the piece radius + 3 to the right of its home centre and assert it stays at state 0. Then I drop it radius − 3 off on the horizontal axis and radius − 3 off on the vertical axis, and expect state 2 with p.x equal to the home x. Offsets of three pixels on either side of the radius keep the test clear of rounding. The second drop is off on both axes at once, so the test pins that an offset within the radius on each axis still snaps. I still need to check that the snap code measures distance so this holds, and that it does not compare a straight-line distance that could exceed the radius on the diagonal.

The rotation case comes next, in the same game. I set rotateMode to 1 on the level, take another loose piece, and tap it. That should turn it to 90 degrees. I then drop it exactly on its home centre and assert it stays at state 0, because a turned piece must not snap. This matches the board rule that findMatch refuses a rotated neighbour. The drag, tap, cx and cy helpers probably already exist in GameHarness, but I should confirm them before relying on them.

For zoom I start a game with a pieceCount extra of 100 and put one finger down at (160, 150). A small pinch helper builds a two-pointer ACTION_MOVE with MotionEvent.obtain. It sets pointer ids 0 and 1 and spreads them horizontally around x = 160 by the given span. It sends the event straight to view.onTouchEvent and recycles it afterwards. There is no ACTION_POINTER_DOWN, so this relies on the view noticing the second pointer from the move itself. If it does not, I will have to send that event too.

The assertions pin the behaviour. Moving from a span of 100 to 150 must give a zoom of 1.5, so zoom scales with the span ratio. Spreading to 400 must stop at 1.77. Pinching back through 150 down to 10 must stop at 0.77. I read zoom reflectively from the puzzle each time. I use a tolerance of 0.01 for the free scaling and a tighter 0.001 for the two clamp values, so a small change to either limit is caught.